Color-mode usage analytics in the device color fragments go through `recordTimes2`, while the standard counting method is `recordTimes`. The "use_count" events (per-SKU color type and the generic "color_mode"/"times" counter) should be recorded through `recordTimes` so the counts stay consistent across devices.

When a color or color-temperature sub-mode is applied, this `ColorFragment` posts the mode on the EventBus. It then logs two "use_count" events via `AnalyticsRecorder.getInstance().recordTimes2`. The first is keyed by `getSku()` with `ParamFixedValue.modeColorTypeParam(...)`, passing 3 in the color-temperature path and `type` in the other. The second is a generic "color_mode"/"times" counter. Many sibling `ColorFragment`, `ColorFragmentV1` and `ColorFragmentV2` classes across the AbsColorFragmentV1 through V8 hierarchies use the same pair. So the fix has to be a sweep over all of them, not a change in one base class. Some of those files are not shown and still need checking for leftover `recordTimes2` calls.

I am swapping the method name only and keeping the event name, the SKU key and the parameter values. The dashboards then get the same series, now through `recordTimes`. Before the sweep I need to confirm that `recordTimes` takes the same three string arguments and counts the same way. A test should check that applying a color mode records exactly these two events through `recordTimes` with unchanged arguments.